When JTNET approval or cancel is called before the terminal is initialised, the plugin reports the "JTNET 초기화가 필요합니다." error but then keeps going, so the caller can receive more than one result. A single error should come back, and nothing else.

In onResponse, both the approval and cancel branches call PosTerminal.getInstance() inside a try. The catch reports resultCallback.error("사용불가", "JTNET 초기화가 필요합니다.", null) but has no return, so execution falls into the next try block and goes on with the payment flow. That later work can probably produce a second callback, success or error, on the same result, which a Flutter-style result object does not tolerate. The smallest fix is an early return in each catch. Wrapping everything in one try would blur which failure happened.

The test should pin down that exactly one message comes back, not only that the first one is right. So I compare the entire got list to a single-element list for JTNET_approval. I also call JTNET_cancel with approval_date and approval_num filled in, so the cancel path is checked too, not just turned away by missing arguments. I rename the test to say "Once".